The thumbnail loading code is hard to read and maintain. The loader class has a vague numbered name, ImageLoader2, that says nothing about its job. Locals carry throwaway names like tempBitmap, i and j. Framework calls take bare numbers where the platform defines named constants. Anyone working on image decoding, caching or the album screen has to work out what each value means. I want the loader and its helper classes renamed and tidied so that their purpose is clear from the code. The behaviour must stay exactly the same: which images get decoded, how they are cached, and what gets sent back to the UI thread.

Right now the worker handler decodes the file at path with a computed inSampleSize. If decoding returns null, it falls back to ImageLoader2.placeholder. Otherwise, when the task has a non-zero target width and height, it calls ThumbnailUtils.extractThumbnail with a bare 2 as the options argument. Either way it passes the result through ImageUtils.rotateBitmap. A non-null result is put in memoryCache under the path plus width plus height when both targets are set, or under the plain path otherwise, but only if that key is still empty. Finally it sends a message with what 2 to owner.resultHandler. The logic is sound. The trouble is that the names and literals hide what it means.

Because the loader type gets a descriptive name, this handler's owner field, its constructor parameter and the placeholder reference all have to follow. So do ImageLoadTask, BitmapMemoryCache and the comment in PhotoAlbumActivity. Callers of getInstance elsewhere in the project probably need the same update, and I still need to check for them. I also rename tempBitmap to bitmap, since it is the working value all the way through the branch. I merge the obtainMessage and sendMessage lines into one call, because the local added nothing.

The literal 2 passed to extractThumbnail is ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so I swap in the constant. The value is identical, so the full-size decoded bitmap is still recycled once the thumbnail exists. The placeholder is never fed into extractThumbnail because it sits on the null branch, so recycling never reaches the shared placeholder. I leave the message code 2 as a number. It has to match whatever ImageResultHandler switches on, and naming it only here would risk the two drifting apart. Doing that properly belongs in a change that touches both ends.

Since nothing should behave differently, a test should lock in what is already observable. A decode failure must yield the placeholder. A sized task must be cached under path followed by targetWidth and targetHeight, and an unsized one under the bare path. An existing cache entry must not be overwritten. The result handler must receive exactly one message with what 2 carrying the result bitmap. The project must still compile with no leftover references to the old class name.